Fetching several rows by a comma-separated list of ids through getDataByIds only works when the list holds a single id. When it holds more, nothing comes back. Callers should get every row whose id is in the list, however many ids they pass.

Right now getDataByIds binds the whole ids string to one placeholder in "id in(?)". SQLite treats that bound value as a single literal, so "3,7,9" is compared against each id as one string and matches nothing. Only the case with a single id happens to work. Concatenating the raw string into the SQL would make it match, but it drops parameter binding. I would rather split ids on commas and build the IN clause with one "?" per element, joined with TextUtils.join over Collections.nCopies, and pass the split array as selection args. This needs the java.util.Collections import.

There are edge cases. Spaces after commas would stay inside each element and fail to match, so callers probably pass the list without spaces, which still needs a check. An empty string splits into one empty element, giving "id in(?)" with "" and no rows, which is harmless. A very long list could hit SQLite's limit on bound variables. A test should insert several rows and assert that getDataByIds returns exactly the requested ids, covering both one id and several.